The ClearReplies action in the Arti reply screen gets its state change from a generic dispatcher base class, built from an opaque helper and an integer kind. It is hard to see what the action does to ArtiReplyState. It should say plainly that it empties the reply list and resets the no-more-replies flag. The behaviour itself must not change.

Today ClearReplies extends StateTypeDispatcher. Its shared INSTANCE is built with new H0(22) and kind 1, and a public constructor lets anyone pass in another Reducer and kind. What the reducer actually does hides behind H0 with a numeric selector, a name whose meaning is unclear. Reading ClearReplies alone therefore tells me nothing about the state change. The sibling reply actions (ShowLoading, HideLoading, the send-loading pair, the emoticon-picker pair and UpdateNoMoreReplies) use the same pattern, so I am reworking them together.

I'll have ClearReplies implement Reducer directly and make the constructor private, so INSTANCE is the only way to get one. Its reduce casts the incoming state to ArtiReplyState and returns copyReplies with an empty list and noMoreReplies set to false. I still need to confirm that H0(22) did exactly that, and I am assuming the cast holds wherever this action is dispatched. equals, hashCode and toString stay as they are. Any callers of the old two-argument constructor have to move to INSTANCE. A test should check that reducing a state that holds replies and noMoreReplies=true gives an empty list with the flag false, and that the other fields are left untouched.